In SyncManager, the private helper that persists the sync configuration is called `saveConfigTimestamp`. That name says it only records a timestamp, but the helper writes the whole config: url, user and more. Readers are misled about what gets saved. It should carry a name that matches what it does, with no change in behaviour.

The helper takes a `SyncConfig` and writes a `JSONObject` into `configFile`, putting at least `url` and `user` into it. It has two callers. The first is the setup path, after it cleans the url and builds `next` with a device id. The second is the sync path, after it sets `config.lastSyncAt`. Only that second caller is about a timestamp, so the name probably came from it. From the first caller, the name suggests the address and user are not being stored, which is wrong.

I'm renaming it to `writeConfig`, which pairs naturally with `loadConfig`. I'm not splitting it into a timestamp-only writer, because both callers need the full config written. The helper is private, so only its two call sites in this class need updating, and the JSON keys and file contents stay the same. This fits the wider naming cleanup in the dialog listeners. No new test logic is needed. An existing save-then-load round trip, if there is one, should still pass untouched.